In the OAuth2 request handler, the private helper `executeTask` has a misleading name. It does not run anything. It only builds an `HttpRequestTask` and sets its context, and each caller then starts the task itself through `AsyncTaskUtils.executeInBackground`. Its own doc comment already calls the result "a single-use instance of the web request task". A reader can easily think the request is sent twice, or that the helper's result is already running. The helper should be renamed so its name matches what it does. Behaviour stays the same.

At the moment `executeTask(context, contextData, dataCallbacks...)` constructs an `HttpRequestTask` with the context data and callbacks, calls `setContext(context)` on it, and returns it. There are three call sites in this file: the registration path with `OAuth2RegisterRequestListener`, the authenticated resource path with `OAuth2ResourceRequestListener`, and the JWT token path with `OAuth2TokenRequestListener<Void>`. Each one immediately passes the returned task, together with a request, to `AsyncTaskUtils.executeInBackground`. So the real execution happens at the call site, and the helper's name wrongly claims it happens inside the helper.

I considered moving the `executeInBackground` call into the helper so that the old name became accurate. I'm not doing that. The helper would then need the request as another parameter, its return value would become pointless, and the token path builds its `OAuth2TokenRequest` inline. I'd have to restructure three callers for a change that should be purely about naming. Renaming to `createTask` keeps the signature, the `@SafeVarargs` annotation and the generic parameters exactly as they are, and the doc comment already matches the new name.

The method is `private static`, so nothing outside this class can call it. The only edits are the declaration and the three call sites. One comment mentions `executeAuthenticatedRequest`, and that is a different method, so it stays as it is. I won't add a test, because nothing observable changes. Compiling confirms that every call site has been updated, and the existing request-flow tests, if any, should still pass.